The item classes ItemZygengorglian, ItemZygenCrystal and ItemZygonmension each expose their injected registry object through a static field named `block`, even though it holds an Item. That misleads anyone reading or using them. The field should carry an item-appropriate name everywhere it is referenced.

In ItemZygengorglian, the @GameRegistry.ObjectHolder("mx2:zygengorglian") field is a static final Item named `block`. registerModels passes it to ModelLoader.setCustomModelResourceLocation. The name looks copied from block elements like BlockTable and BlockZygengrass. At a call site such as ItemZygengorglian.block.func_111205_h, it suggests the wrong type. I'm renaming it to `item`. I'll keep the holder annotation, its "mx2:zygengorglian" path, the null initializer and the model location exactly as they are, so injection and model binding don't change. Only the identifier changes.

ItemZygenCrystal and ItemZygonmension have the same mistake, so I'm fixing them together for consistency. I'm leaving BlockTable.block and BlockZygengrass.block alone, because for blocks the name is accurate. Every reference has to follow the rename: ItemZygenCrystal's and WorldZygonmension's registerModels, and ClientLoadTest's creative-tab, attribute-modifier and portal-use checks. The project probably needs a search for any other `.block` use on these three classes. The existing tests should still pass unchanged apart from the new names, which shows that behaviour stays the same.